Lambdas and effects across the codebase return a unit value through an unclear alias, `cm.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes interop with Kotlin callers confusing. Every one of them, including HapticErrorEffect, should return the standard Kotlin unit so returned values match what callers expect.

In HapticErrorEffect, `I` builds the effect through `f`, calls `i` with a local `unit` and returns that same local. `i` performs haptic feedback 17 when the error is an `ApiException` and the SDK is 30 or higher, then returns `cm.w_2.a`. The meaning of `cm.w_2` is unclear. Callers that compare against or expect `kotlin.Unit.INSTANCE` could get a different object, and readers cannot tell that "no result" is meant.

I am replacing the alias with `kotlin.Unit.INSTANCE`, and the local variable's type becomes `kotlin.Unit`. The haptic branch stays exactly as it is. The same substitution goes into the many other lambdas that return the alias or hold it in a local, such as DefaultSuffix, MultiStepLambda and PayButtonStateLambda, so the whole codebase agrees on one unit value. I still need to check for other remaining uses of `cm.w_2`. A test should check that `I` and `i` return `kotlin.Unit.INSTANCE` itself, whether or not the haptic branch runs.